The camera scan test covers recognised plants but not pictures the recognition service does not know. Such a picture should be treated as "not a plant", and the test should confirm that the user sees the matching dialog rather than a pest-not-found or support dialog.

The scan test currently picks a known plant image, opens the annotation card and checks that the scientific name reads "Ficus lyrata". It imports PestNotFoundDialog but nothing covers the case where the service returns no match for a picture. That is the branch where a user shooting something random should learn that it is not a plant. I want the test to pin this down, so after the successful plant check I pick "aphid.png" from the gallery. The fake server probably does not recognise it. Then I wait for the latest ShadowDialog to be a NotPlantDialog that is showing.

I reuse the existing pickFromGallery and await helpers instead of starting a fresh test, because the activity and server are already set up. The pest dialog import goes away and the NotPlantDialog import takes its place. A bare instance check would pass even after the dialog is dismissed, so the assertion also requires the dialog to be showing.